RPN expressions misbehave today. Evaluating one hands each token itself as the input instead of the value the caller passed in. Parsing loops forever when it meets a space, and it loses the first token of each node. Expressions should parse fully and evaluate against the caller's input.

In `evaluate`, each token in `rpnList` is called as `token.evaluate(context, token)`, so the `input` argument is ignored. It should be passed through. In the parse loop, when the peeked token is `RpnToken.SPACE`, the loop hits `continue` without advancing the reader. It peeks the same space again and never leaves. For any other token the loop calls `tokenReader.skip()` before `buildNode`. `buildNode` then peeks again and never sees the data that was just consumed, so the first operand or operator of every node is lost.

My fix is to make the consumer of each piece of data responsible for advancing the reader. The outer loop skips only spaces. `buildNode` skips right after taking a Number, String or `NamedProperty`. For an `RpnToken`, it skips every token except SPACE and END. Those two are left for the caller, which probably uses them to end the node; I still need to confirm that `buildNode` stops on them. Tests should cover a leading space, spaced operands, a multi-token node whose first element survives parsing, and an expression that reads its input.